The main screen crashes or hangs in a few places around sign-out and startup. At startup, the activity registers itself as a back-stack listener even though it does not implement that interface, so the cast fails. During Okta logout, if token revocation fails, the progress dialog stays on screen and the user gets no message. Confirming logout also crashes when the auth type has never been set. Logout should recover cleanly and tell the user when token revocation fails.

In onCreate, MainActivity is passed to addOnBackStackChangedListener with a cast to FragmentManager.OnBackStackChangedListener. The class declaration only extends AppCompatActivity and implements nothing, so that cast throws a ClassCastException at runtime. I could add the interface and an onBackStackChanged method to the class. Since nothing reacts to back-stack changes yet, though, an empty anonymous listener fixes the crash with less churn. In the logout confirmation, AppConstants.authType.equalsIgnoreCase("okta") throws if authType is null. Flipping the comparison to "okta".equalsIgnoreCase(AppConstants.authType) makes a null type fall through to clearPersonalizedData, which is the local cleanup path the comment describes.

In the Okta revoke flow, both the onError callback and the catch of AuthorizationException are empty. After oktaProgressDialog is shown it is never dismissed on failure, and the user gets no feedback. In both places I'll hide the dialog and show a short Toast with R.string.unable_to_revoke_tokens. That needs the Toast import, and the string resource probably has to be added to the strings file too, which still needs a look. Tests should confirm three things: the activity starts without a ClassCastException, logout with a null authType goes to local cleanup, and a failing revoke hides the dialog and shows the message.